The hot-novels row on the home page is out of step with the rest of the app. It still reads the novel bean by its old field names and routes taps through the old schema router. Its analytics calls go through an unclear entry point rather than the normal Umeng event API. The bean, the channel item and the router now use different names, so this holder has to follow them. The goal is for the row to build again and keep looking and behaving exactly as it does today, with the same clicks and the same events.

Today this holder binds one channel item into a large first entry and a three-book strip. The first novel fills a cover, a name, an author, an intro, a signed-author drawable, an update caption, a user avatar and up to three labels. Entries two to four go to threeBookView through setItem1, setItem2 and setItem3. It reads the bean as cover, name, author, introduction, signStatus, updateText, userHead and labels[i].name, and it stamps item.tag and item.title onto channelTag and channelTitle. Taps on "more" and on the user area go through SchemaRouter.open. Events are logged through com.umeng.a.c_2.a, a name whose meaning is unclear.

The need comes from the shared types. The bean, the channel item and the router have been renamed, and this holder has to follow them or it will not compile. The bean now exposes pic, novelName, authorName, summary, contactStatus, picBottomText, headImgUrl and labels whose text is labelName. The channel's tag is now item.label. The per-row channel data now lives on the bean's title and subtitle. For analytics I use com.umeng.analytics.MobclickAgent.onEvent, the standard Umeng call, and I keep the same event names and parameter maps. I keep this a pure rename instead of adding an adapter layer or compatibility getters on the bean. The sibling holders, ChannelNovelsHolder, LastReadViewHolder and HotCommentViewHolder, move to the same names in this change. A shim would leave two vocabularies in place for the same data.

Order matters and must stay as it is. Tag and title are written onto each bean before its bind call. bindNovel1 stores the bean itself as a view tag on the cover, the name, the author, the intro and contentLayout. bindNovel2 to bindNovel4 pass the values on to threeBookView. So novelN.title = item.label and novelN.subtitle = item.title still have to come before bindNovelN. The catch is that title and subtitle are generic bean fields. Writing the channel values there replaces whatever the bean held, as channelTag and channelTitle were replaced before. Anything that later reads the tagged bean, such as click handlers or the three-book view's analytics, still needs a look to confirm it expects channel data in those two fields.

The guards are unchanged. Each slot binds only when item.novels is non-null and has more than 0, 1, 2 or 3 entries, so a short list leaves the later slots as they were. The label loop always walks three positions. A position past the list size, or every position when labels is null, becomes INVISIBLE so the row layout does not shift. The signed drawable still shows only when the status equals 1. The user-area listener is still replaced on every bind that has a first novel. The "more" click still logs HOME_PAGE_BOOK_MORE with type set to item.title, and the user click still logs PERSONAL_PAGE with its fixed "from" value.

Outside this file, the rest of the home page and essence code must compile against the new names too. The bean's old fields and SchemaRouter should have no readers left, and it is probably worth searching for any remaining com.umeng.a.c_2 calls.

A test should bind a channel with four novels and check four things. The first entry should show pic, novelName, authorName, summary, picBottomText and headImgUrl. The signed drawable should appear only when contactStatus is 1. The strip items should receive the channel label and title. Then a novel with one label should leave two label views INVISIBLE. A "more" tap should open more_schema and log HOME_PAGE_BOOK_MORE with the channel title. Finally, binding fewer than four novels should leave the extra strip slots untouched.